The in-app web view misbehaves in several ways. Coming back to the screen (for example from a file picker) reloads the page and loses its state. Links load twice. Pages needing HTTP auth hang. A failed file picker launch leaves the upload callback set. The page should stay put and these flows should finish cleanly.

Right now onResume calls initializeWebView2 and loadUrl2 every time the activity resumes. Returning from the file chooser started with startActivityForResult, or from the background, restarts the page. I'll return early when webview.getUrl() is non-null, so the first load still happens but later resumes keep what is there. In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false, so the WebView also loads the URL itself. Returning true says we handled it. In onReceivedHttpAuthRequest the body does nothing, so the request is never resolved and the page probably waits. Calling handler.cancel() declines it explicitly, which matches the "ignore" intent without leaving it pending.

In the ActivityNotFoundException branch the code nulls fileUriCallback, but the chooser path probably stores filePathCallback. The stale callback then stays set after the error toast. It should clear filePathCallback. Whether the callback also needs onReceiveValue(null) before being dropped still needs a look. Tests should check that a resume after the first load does not reload, that a link triggers a single load, and that an auth challenge is cancelled.